Adding months or years to a date near the end of a month fails when the target month is shorter. For example, Jan 31 plus one month or Feb 29 plus one year. The result should fall on the last valid day of the target month, as calendar arithmetic normally does.

Today `plusPeriod`/`minusPeriod` build each intermediate date with `JxDateTimeBuilder.fromParts`, always passing `refPeriod.getDays()` unchanged. The year step only changes the year, and its own comment says Feb 29 plus one year throws in `fromParts`. The month loop steps one month at a time, so Jan 31 probably also fails when it reaches February. The fix is to clamp the day with `Math.min` against `JxDateTimeMonth.days(year)` for the target month and year.

In the month loop I clamp the starting day from `toPeriod().getDays()`, not the running `refPeriod` day. Otherwise a clamp to Feb 28 would carry forward, and Jan 31 plus two months would give Mar 28 instead of Mar 31.

The tests should pin down several cases:
- Jan 31 plus one month gives Feb 28.
- Jan 31 plus two months gives Mar 31.
- Mar 31 minus one month in a leap year gives Feb 29.
- Feb 29, 2016 plus one year gives Feb 28, 2017.

Separately, the builder's parser throws StringIndexOutOfBoundsException for whitespace-only or too-short input. I'm turning that into the usual invalid-year IllegalArgumentException.